The circle topic detail screen builds its server requests and its avatar display settings through types and methods named z, a and d_2. From those names alone nobody can tell which HTTP client or image loader is in use, or what a call like params.a("id", topicId) does. Other screens in the app use the same opaque names. I want the screen to use the networking and image-loading libraries' own public class and method names. The requests it sends for liking, deleting and loading a topic must stay exactly the same. This matters for anyone reading, debugging or upgrading these libraries.

This fragment sends three requests, and each one builds a parameter object of type z. Every key is filled in with a method called a. likeTopic sends ac "toppic_info", operate "liketopic" and the topic id. deleteTopic sends operate "del". The comment loader sends operate "getdata" plus three more values. isAsc comes from sortOrder. limit is 0 on page 1 and otherwise adapter.getCount(). offset is pageSize. The avatar options field is typed com.c.a.b.d_2. It is unclear from these names what they are, so they tell a reader nothing.

The fix is to write the code against the real library types: com.loopj.android.http.RequestParams with put, and com.nostra13.universalimageloader.core.DisplayImageOptions for the options field. I will keep every key, value and condition exactly as it is. The server contract, including the odd "toppic_info" spelling and the swapped meaning of limit and offset, is not mine to change here. I will also leave the comments that explain limit and offset alone. I could hide the parameter building behind a helper, but that would be a bigger refactor and would make this harder to review. A straight one-to-one rename keeps the request payloads obviously identical.

The values come in different types. topicId is probably a String. sortOrder, adapter.getCount() and pageSize are probably ints. Each one needs a matching put overload, so it is worth checking that nothing falls back to a put(String, Object) path that would serialise a value differently. The class still compiles only if NetworkUtils.post accepts the new parameter type. It also needs ImageLoaderUtils to return DisplayImageOptions wherever it assigns avatarOptions. Those helpers, and every other screen that uses the same types, have to switch over together: the comment list, the circle home page, the competition apply screen, the splash screen, the user fragment and others. Image loader calls such as a(...) and g_2.a() become displayImage and ImageLoader.getInstance() wherever they appear.

A test should pin down the exact parameter maps for like, delete and the comment load. For the comment load it should cover page 1 giving limit 0, and a later page giving limit equal to the adapter count with offset equal to pageSize. When offline, no request is sent and showListWithView is called with a null list. That path should stay unchanged.